The doubt details screen does all of its background work through a reactive layer with unclear short names: classes like k_2, l_2, m_2 and o10.a_2, and methods like c, v, n, a, d. This covers loading a cached doubt, fetching it over the network, deleting, liking, bookmarking and reporting. It is hard to read and hard to maintain, and it drifts from the other doubt, bookmark and timeline screens that are moving to RxJava 3. This screen should use the standard RxJava 3 API with the same threading and callback behaviour it has today.

Today every asynchronous block in this activity follows one pattern. It starts with k_2.c on an emitter lambda or an anonymous m_2. Then v(Schedulers.io()) moves the work off the main thread, and n(AndroidSchedulers.mainThread()) returns results to it. Finally a(...) takes an o10.a_2 whose d(...) receives values and whose a() marks completion. Inside the emitters, d(...) pushes a value and a() completes. The names carry no meaning. In the cached-doubt lookup, for example, I have to remember that a() on the emitter means "complete", and that the observer's a() is where the local-cache path calls loadTopic. The semantics themselves are plain RxJava, so each name maps one-to-one onto the real one.

I'll translate each piece directly. k_2.c becomes Observable.create. v becomes subscribeOn and n becomes observeOn. The subscriber becomes a DisposableObserver with onNext and onComplete. Emitter calls become onNext(true), onNext(false) and onComplete. The anonymous m_2 implementations with a(l_2) become ObservableOnSubscribe with subscribe(ObservableEmitter), which is the shape the sibling fragments are taking. I'm keeping every branch as it is: the isDestroyed() guard, the emission of false on an HTTP failure or IOException, the fallback to fetchLcsTopic, and the isDisposed() check before completion. Behaviour should stay identical, so reviewers can check the work mechanically. I considered wrapping this in a helper or turning the delete, like and bookmark writes into Completables. That would mix a redesign into the rename and make the two harder to check against each other, so I'm not doing it here.

There are loose ends to check by compiling. Several lambdas keep the (m_2<...>) cast. Once the z00.m_2 import is gone, that cast will either fail or resolve to some other type. It needs to become ObservableOnSubscribe, or be dropped. The fire-and-forget chains still end in .s(), which is not an RxJava 3 method. It should probably become a plain subscribe(), and it needs a look. Each DisposableObserver also has an error override between the onNext and onComplete methods that isn't visibly renamed. It must match onError(Throwable) or the anonymous class won't compile. In the report chain, apiService.reportAction now gets subscribeOn and observeOn called on it. That means the service interface probably has to return an RxJava 3 Observable, and that service sits in another file.

Threading edge cases matter more than naming. In RxJava 3, an error that reaches a subscriber with no onError handler goes to the global error handler. So the onError bodies keep mattering for the report call, which has to dismissProgress on failure. The like and bookmark blocks never complete their emitters. That is harmless for fire-and-forget, but I'll leave it as it is rather than change behaviour during a rename. The cached-topic path relies on onComplete, never onNext, to trigger loadTopic. That has to survive the translation.

Beyond this file, the sibling fragments are being moved the same way. Their own disposable fields change to CompositeDisposable and Disposable. I should also check for remaining uses of the z00, o10 and a10 types in this package, so the old layer isn't half-referenced. Finally, I'll confirm the RxJava 3 and RxAndroid dependencies are declared in the module's build setup.

For tests, I'll pin down the observable outcomes. A cached topic leads to loadTopic after completion. A successful fetch emits true and shows content. A failed LCS fetch emits false and shows the error. A null topic from response.e() still emits true. The report flow dismisses progress on both success and error. Everything from these tests should arrive on the main thread while the emitter work runs on io. Running with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins keeps those tests deterministic.